The bindings inflate test checks that each registered view binding works with its layout, but it does not yet cover the new home error-state item, ranking book item, check-in prize item, comment report dialog and book report dialog. A missing view ID in those layouts would only show up as a crash at runtime. They should be covered so such mismatches fail in tests.

The test keeps a map from binding class name to layout resource name. Top-level classes such as TitleBinding appear bare, and dialog bindings carry a "dialogbinding." prefix. The test probably resolves each class by name, inflates the layout and calls bind. The new bindings sit directly in app.databinding, so they need no prefix. Each binding's bind throws a NullPointerException naming the first required ID it cannot find. So one map entry per pair is enough to prove the layout has every ID the binding expects. I add the five pairs to the existing map rather than writing separate tests, because the mechanism is already generic. The old last entry needs a trailing comma.

Several generated bindings look up the same ID for more than one field. ErrorStateItemBinding does this with state_image and retry_button, and the report dialogs do it with their group and submit IDs. The test simply requires that each looked-up ID exists in the inflated layout. I still need to confirm that BookTopTagItemBinding exists under that name and targets home_ranking_item_book, since its source is elsewhere. The test should check that every listed layout inflates and binds without throwing, and that getRoot returns the inflated root.